The HUD drawing code in GameCanvas is cluttered with casts and string building that hide what it does. Every read of the player's moveSpeed casts GameCore.instance to AnimatedActor. Each number printed through TextRenderer is built with an explicit StringBuffer chain. Nearby code in Enemy has the same casts on GameCore.instance and on collision arrays. The wanted outcome is that this code reads plainly while the health bar, the weapon-power figures and the ammo count look exactly as they do now.

In the status bar code, the player value moveSpeed is read as a 0..100 health figure and clamped at 0. The black fill that covers the lost part of the 50 px bar is then sized from it. Every one of those reads goes through ((AnimatedActor) GameCore.instance). The two weapon-power numbers at x 92 and 114, and the ammo count for GameCore.selectedWeapon, are each built with new StringBuffer().append("").append(...).toString(). That is what a "" + value concatenation already compiles to. So I can write the concatenation directly and get the same text.

Dropping the casts depends on GameCore.instance's declared type already exposing moveSpeed, width and velY. Elsewhere the code already calls takeDamage and assigns velX and hitPause on GameCore.instance with no cast. So the declared type is probably the player class that extends AnimatedActor. I still need to check its declaration before trusting that. If moveSpeed were hidden by a field of the same name in a subclass, removing the cast would bind to a different field. I have to rule that out too. In Enemy, the collision loops cast anchor and anchor.collided[i] to GameObject. Those casts can go only if collidedCount, collided and type resolve to the same members without them, which also needs a quick look.

I am not changing any arithmetic. The clamp, the offset 64 - width/2 + 2 + 50*moveSpeed/100, the fill width 50*(100-moveSpeed)/100, the height 7, and the draw positions and anchors all stay the same. Checking means confirming the build compiles with no new errors. Then I should compare the HUD at a few health values, such as 0, 50 and 100, and at a negative value that must still clamp to 0. The weapon-power and ammo text should match too, including zero.